The document-building code in LatLonField is harder to read than it needs to be. The stored-coordinates branch keeps reassigning a throwaway local, `fn`, to build the latitude and longitude field names. The tiering branch names its array of cartesian tier plotters `pls`, which tells a reader nothing. Please tidy this method so the names say what they hold and the stored-field additions read straight through. Behaviour must stay exactly the same: the same fields with the same names, values, precision step and store/index flags, and the same plotter caching.

Right now, when both coordinates are not NaN and `stored` is set, the method assigns `fn = fieldName + latitudeSuffix.get()`. It adds a stored, non-indexed NumericField with that name, then reassigns `fn` for the longitude suffix and adds the second field. In the indexed branch, a `final CartesianTierPlotter[] pls` is either newly built for each tier from `startTier` up to `endTier` or fetched from the `plotters` cache. A new array is put in the cache only while its size is under MAX_CACHED_PLOTTERS. It is then used to compute a box id per tier and add a stored, indexed field named by that plotter's `getTierFieldName()`. Nothing here is broken; the problem is only how it reads.

For the stored fields, I'll build the name inline in the NumericField constructor and drop the reused `fn`. I'll wrap `.setDoubleValue(...)` onto a continuation line to keep the width reasonable. I could have used two separate final locals such as `latField` and `lonField`, but inlining is shorter and the expression is simple. For the tier array I'll rename `pls` to `tierPlotters` everywhere it appears. The `final` declaration, the cache check, the MAX_CACHED_PLOTTERS guard and the put all keep the same structure. The put stores the renamed array, and the loop indexes it in the same way.

No other code should need to change, because both names are local to this method. A test should pin down that a document built from a valid lat/lon still contains the latitude and longitude fields under the suffixed names with their values. It should also check that there is one tier field per tier between `startTier` and `endTier`, with the expected box ids. It should cover the NaN case producing no fields, and confirm that a second call for the same field name reuses the cached plotters and produces identical field names.